The navigation drawer view model hides its navigation bus, its side-effect flow and the method that resets that flow. Tests, and other code in the same module, cannot reach them to check what the drawer emits or to clear its state. They should be readable within the module while staying hidden from outside it, so the drawer's navigation and side-effect behaviour can be tested directly.

Right now NavigationDrawerViewModel takes navigationBus as a private constructor property, and its Factory takes it as a private constructor property too. It keeps sideEffectFlow, a MutableStateFlow of SideEffect that starts as null, and resetSideEffect, which sets it back to null. All of these are private, so a test cannot look at the bus the view model got or check the flow's value after an action. Other listeners I'm touching, like PrivateChatToggleEvent and FlexSpacePusherEventListener, are having their buses moved to internal in the same way.

I'm choosing internal over public because only module code and tests need access. Public would make these part of the API, and a test-only getter would just add clutter. I'll change the visibility of navigationBus in the view model and in Factory, of sideEffectFlow, and of resetSideEffect, and leave the behaviour alone. The flow is still mutable, so module code could write to it. That's acceptable here, but it should be kept in mind. A test should check that the Factory passes the same bus it was given, that the flow starts as null, and that resetSideEffect clears a value once one is set.